The data-binding implementation classes for the "my" screen and several other layouts compare variable ids and field ids against bare integers. Examples are 6 for model, 1 for click, 13 for titleBean and 0 for a whole-object change. These numbers only stay correct while the generated id table keeps its current order. If someone adds or renames a bindable variable, the numbers can shift. Then setVariable quietly rejects or misroutes values, and property notifications reach the wrong listeners. The binding classes should look up each id by its symbolic name so they stay correct when the table changes.

In the "my" fragment binding, setVariable takes variable id 6 as the UserModel and id 1 as the MyFragment.ClickProxy. Any other id returns false. setModel and setClick mark dirty bits and call notifyPropertyChanged with 6 and 1. onChangeModelIsLogin and onChangeModelUserData only mark the binding dirty when fieldId equals 0. Every one of these numbers copies a value from the project's BR class, but nothing ties it to that class. If the BR ordering changes, the comparisons break without any warning. Calls would fall through to the false branch or hit the wrong setter, and a wrong cast there throws ClassCastException.

The fix is to refer to com.torsano.sy.BR directly: BR.model, BR.click and BR._all in this file. Other bindings need BR.titleBean, BR.data and BR.select. A local constant per class would just move the magic number elsewhere. BR is the single source the binding runtime itself uses, so importing it keeps every class in step with it automatically. The behaviour should not change as long as the current values match. I still need to confirm that BR.model is 6, BR.click is 1 and BR._all is 0. The existing comments in this class cite the raw ids, so they may want rewording too.

The same replacement has to happen in the item price binding, the service, recommend, my-game and choose-coupon activity bindings, and probably a few more. A grep for numeric literals in setVariable, notifyPropertyChanged and the onChange handlers should find the rest. A test should call setVariable(BR.model, model) and setVariable(BR.click, proxy) and check that both return true. It should check that an unknown id returns false. It should also check that a whole-object change on each LiveData field, BR._all, marks the binding dirty and triggers a rebind.